When a server call fails, OrderActivity shows the "网络错误，请检查网络！" alert through the same inline handler-posted block that is copied into three catch sites. Many other screens carry the same copy. A change to the wording or styling means editing every copy, and the copies can drift apart. The failure alert should come from one shared place and keep looking and behaving exactly as it does now.

In OrderActivity, each catch of JalvadorException prints the stack trace and then posts a Runnable to _handler. That Runnable builds an AlertDialog titled "温馨提示" with the network-error message and a "确定" button. This happens in three places. CartActivity already wraps the same block in a private showNetworkError(). LocationActivity, ProductDetailActivity, LoadUrlActivity and others still repeat it inline. A per-activity helper like CartActivity's would still leave one copy per class. So I'm adding a static JalvadorUtil.showNetworkError(Activity, Handler) that posts the same dialog, and calling it from every catch site. CartActivity's private method then goes away.

The behaviour has to stay exactly the same. The dialog still goes through the caller's handler, so it runs on the main thread from the worker threads these catches run in. The existing finally blocks that dismiss the progress dialogs stay as they are. Posting order stays the same too: the error Runnable is queued before the finally's dismiss post, just as before. The utility needs imports for Activity, AlertDialog and Handler. Activities whose only use of AlertDialog was this block can drop that import. OrderActivity probably still uses AlertDialog elsewhere, and that needs a check before its import is touched. A test should confirm that a failing request shows one alert with the same title, message and button text, and that the progress dialog is still dismissed.